In the flight lists, a recycled row can show the wrong checkbox state. When a row view is reused for another flight, its tick carries over from the flight it held before. Each row's checkbox should match whether that flight is currently selected, so the list does not mislead the volunteer.

In FlightsAdapter's getView, the holder's text is set and a FlightCheckClickListener is attached. The isCheck box is never set, though, so a reused view keeps whatever tick it last had. The selection itself lives in activity.selectedItems as SelectedFlight entries keyed by position. The fix is to set the checkbox on every bind. I scan selectedItems for an entry whose position equals the row's position, then call setChecked with the result. That sets both true and false, which matters, because clearing a stale tick is the actual bug. Matching by position follows how the selection is already stored. I am not adding separate per-view state that could drift from selectedItems.

SignUpAdapter in the fragment has the same problem with add_flight_box and fragment.selectedFlights, so it gets the same treatment. Tests should rebind a checked row's view for another position and see the box cleared. Rebinding it for its own position should show the box ticked again. The isCheck box should also be ticked after a tap when a fresh view is fetched.